The intro-saving event and its success stream on AuthorViewModel are misspelled "Into" instead of "Intro", and a few nearby names are off too. Callers such as ProfileFragment have to use these confusing names. They should be spelled correctly so the profile code reads clearly.

Right now AuthorViewModel exposes updateInto, a SingleLiveEvent of String. Its mapped stream updateIntoSuccess calls authRepository.updateIntro and yields the saved profile text. The repository method is spelled correctly, so the view model's name is just a typo. ProfileFragment observes updateIntoSuccess to write into tvIntro, and the edit-intro dialog sets updateInto.value. I'm renaming both to updateIntro and updateIntroSuccess. Keeping an alias to the old name isn't worth it for a fragment-internal API, and it would keep the typo alive.

The same cleanup fixes other names. openScropImage on AppSettings becomes openCropImage, and both call sites in ProfileFragment, the avatar and background pickers, need updating. Parameter names in the Context file helpers get tidied too. These are pure renames with no behaviour change. The compiler will catch any missed reference, so the main check is that the project builds. I should still grep for stray uses elsewhere. Beyond that, editing the intro should still update tvIntro directly.